SimpleSSLChecker.hasSSLCertificate keeps its result in a primitive boolean but fills it from the boxed Boolean.FALSE and Boolean.TRUE constants. That adds needless auto-unboxing and gets flagged by static analysis. The method should use plain boolean literals and behave exactly as it does today.

Right now hasSSLCertificate declares a primitive boolean named hasCertificates. It is set from Boolean.FALSE at the start and in the generic Exception catch, and from Boolean.TRUE once the response stream has been read. Each of those assignments unboxes a wrapper constant into a primitive. The result is the same, but it is noise and the kind of thing code-quality tools complain about. The fix is just to use the literals false and true. I considered turning the variable into a Boolean, but that would bring in nullability for no benefit, since the method returns a primitive.

The UnknownHostException path already works on primitives: it combines canRetry with a recursive call to hasSSLCertificate and does not need to change. The finally block that closes sslsocket is also untouched. A test should pin down that the method still returns true after a successful handshake and read, false on a general exception, and the retry outcome on an unknown host.